The `check_init_state` command reports the binding as already initialised (NEED_NOT_INIT) even when an incoming trigger differs from the deployed one only in its `requires` setting. It should report NEED_INIT in that case, so the changed field selection is actually redeployed.

The deploy events test calls `check_init_state` with the deployed payload and asserts NEED_NOT_INIT for both authority and binding. Nothing yet covers a payload that matches a deployed trigger on hub, trigger id, entity and type but asks for different fields. The binding comparison probably ignores `requires`, or compares it too loosely. That makes a real change look like a no-op, so the new requirement would never be deployed. The comparison code needs a look. The fix belongs there, not in the test.

I want a test that pins down exactly this case. It sends an encrypted payload for `standin-hub` with trigger 7 on `com.demo.app.Delivery`, type `DataCopyTrigger`, and `requires` of amount. It expects binding status NEED_INIT. I write the events value as " save", with a leading space, on purpose. The deployed trigger probably uses "save", so whitespace should be normalised and not counted as a difference. That way, `requires` is the only thing that can flip the result. The existing NEED_NOT_INIT assertion stays, so an identical payload still reports nothing to do.